Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. That forces readers to remember Android's constant values, and it is why stray comments like "8 == View.GONE" exist. Use the named View visibility constants everywhere so the intent reads directly.

In LocationRetryDialogListener, the retry handler stops the shimmer on the map view binding and then calls setVisibility(8) on shimmerLayout. That hides the loader, but only someone who knows 8 means GONE can tell. Several sibling handlers do the same with 8 and 0. I'll switch this file to View.GONE. That needs an android.view.View import, since this file only pulls in DialogInterface and the app's own classes. Behaviour doesn't change because the constant has the same value. I'll follow the same pattern in the related listeners, such as ShowMapRunnable and MapToggleClickListener.

I'm not writing a shared helper for hide and show. Named constants are the standard Android idiom, and a wrapper would only add indirection. There's little worth testing beyond a check that the shimmer still ends up GONE after the retry. Some nearby comments that explain the magic numbers, and PeopleListToggleClickListener's comparison against 8, probably still need a look.